Many click handlers and dialog helpers assign CalendarUtils.DEFAULT_VALUE to a local variable that nothing ever reads, and some files import CalendarUtils only for that. This clutters the code and trips unused-variable warnings. These dead locals and any imports they leave unused should go, with no change in behaviour.

In SettingClickListener, two branches read the theme colour from owner.viewModel.themeColor. Each then assigns CalendarUtils.DEFAULT_VALUE to a local (defaultValue, defaultValue2) that is never used. After that, one branch installs a DialogTextColorListener and the other calls UiHelpers.showWithColor. The same dead pattern repeats across dialog listeners, WeekdayView and the save task. Deleting the locals is only safe if reading DEFAULT_VALUE has no side effects. If it is a compile-time constant that holds. If it is a plain static field, the read could still trigger CalendarUtils class initialisation, so I need to check its declaration before removing it everywhere.

I'm removing the variables instead of wiring them into the dialogs, because nothing in the surrounding logic needs them. In files where CalendarUtils then becomes unreferenced, its import goes too. I keep it where getLocalizedWeekDays is still called. A test only needs to confirm that dialogs still show with the theme colour as before.